In the add-time-axis screen, the image grid hides its selection highlight with a bare literal colour value of 0, so a reader has to know it means transparent. The intent should be obvious from the code itself, and on-screen behaviour should stay exactly the same.

In AddTimeAxisActivity, time_gv gets its selector from a ColorDrawable built with 0. Packed as ARGB, 0 has zero alpha, so it is fully transparent, and pressing or focusing a grid cell shows no highlight. That behaviour is right. The problem is that a bare 0 reads like a default or a leftover value, and someone could "fix" it to a visible colour without realising the transparency is deliberate. Color.TRANSPARENT has the same value and states the intent, so I use it and add the android.graphics.Color import. I considered an XML selector or a null drawable, but those change behaviour or add a resource for no gain.

The rendered result does not change. Nothing else needs to change: the adapter setup and the shared-selection clearing that follow stay as they are. There is little for a test to check beyond a quick manual look that tapping a grid cell still shows no highlight.